The Namaz page fragment does not read like a normal AndroidX fragment. Its lifecycle callbacks and helpers carry short, unclear names. Its resume step sets a field directly instead of calling through to the base class. Nobody can tell from reading the class which callbacks it hooks, or whether the page colour scheme and text size from the settings are applied at the right moments. I want the fragment written against the standard Fragment API, with the same behaviour. This matters because sibling fragments are being brought to the same form, and the pages must stay maintainable.

Right now the fragment has a method K(Bundle) that only calls super.K, and a method c0() that assigns F = true and then applies colours. In c0(), the colour scheme comes from Gnl_Ayarlar.getBackgroundSetting(h()), parsed as an int. For values 1 through 6, it sets the background of rootLayout and the background and text colour of textView from resources fetched through t(). In onCreateView, the text size comes from Gnl_Ayarlar.getTextSizeSetting(h()). The names K, c0, h, t and F are unclear. From the way they are used, they are meant to be onCreate, onResume, getActivity, getResources, and the base class's "super was called" bookkeeping.

The real problem is c0(). Setting F = true by hand does the base class's bookkeeping from the outside instead of running the base onResume. Anything the base class does on resume is skipped, and the check that super was called is satisfied falsely. So I will write the method as onResume(), start it with super.onResume(), and drop the direct field write. K becomes onCreate, still just delegating to super.onCreate(savedInstanceState).

For the helpers, I am using getActivity() wherever h() was passed to Gnl_Ayarlar, and getResources().getColor(...) wherever t().getColor(...) appears. I considered switching to ContextCompat.getColor to avoid the deprecated single-argument getColor. I am holding off for now. It would change the call shape in every branch here, and the sibling fragment going through the same cleanup (HadisFragment) uses getResources().getColor too. Keeping both identical keeps the change mechanical and easy to review. The deprecation can be handled for all of them at once later.

Edge cases stay as they are. If the stored background setting is outside 1..6, none of the branches run and the layout keeps its inflated colours. A non-numeric setting would still make Integer.parseInt throw, as it does today. getActivity() is non-null in onResume and in onCreateView, because the fragment is attached at both points. The colour mapping per mode stays the same: modes 3, 5 and 6 have light or yellow text on a dark background, and the others have page_background3 text. I must not swap any pair while retyping those eighteen calls.

The same treatment applies to the other fragments that use these names. HadisFragment gets the same onCreate/onResume/getActivity/getResources rewrite. Its hadisTextView also stops being static, so a view from one fragment instance cannot leak into or be overwritten by another. The new Dua reading and tafsir fragments are written directly against the standard API, so they never pick up the old names. I still need to check the rest of the project for other overrides of K or c0, or other direct writes to F, so none are left behind.

A test should pin down two things. First, when the fragment is started and resumed with each background setting from 1 to 6, rootLayout and textView end up with the expected background and text colours. Second, the text size matches getTextSizeSetting. Driving the fragment through a fragment scenario to the resumed state also checks that onResume calls through to super, because the framework complains if it does not. A value outside the range should leave the colours unchanged.